The find-and-book tests stop at opening the booking screen from a driver's profile. Nothing covers what comes after. One gap is a booking from a chosen stop with a seat count and commuter days: the quoted cost, the booking that gets recorded and the payment page that opens. The other gap is the payment pages themselves: they must stay unpaid until billing confirms, then lead back into the app. Both flows handle money, so the suite needs end-to-end checks that fail if a quote, a stored booking or a post-payment return breaks.

The test class already has the pieces for these flows. There are helpers that sign users in, create drivers with weekly schedules, open a profile, click views, follow a started activity and call the API. The last existing test ends by pressing the profile's book button and checking the commuter status extra. Nothing follows that screen into ConfirmBookingActivity, and nothing exercises RidePaymentNewWebViewActivity or RideRequestPaymentWebViewActivity. A wrong fare, a wrong pickup stop or a broken return from the payment page would go unnoticed.

For the booking test I need to tick checkboxes inside recycler rows: one pickup stop, then two commuter days. I'll add a small `tick` helper. It waits until the adapter has more items than the highest index I ask for, then clicks the checkbox in each of those rows. The rows load asynchronously, so waiting on the item count comes first. After that the test walks the steps. It picks First Tower, goes next and adds a seat, checking that the count reads "2". It ticks days 0 and 2 and goes next again, then waits for the total to start with "£".

I don't want to hard-code the expected amount. I'll compute it the way the fare is defined: the miles from First Tower to Gorey times 0.20, split over the ride's three seats, times two seats, times two days, plus 10 % commission. It is rounded with `backend.r2`. That ties the test to the pricing rule instead of a magic number. I also check the "2 days" label and that the next button now reads "Book". Pressing it should start the payment activity. Then I check what was stored. There is exactly one booking, for the right ride, with two seats, from First Tower, and unpaid. The web view should have loaded `Backend.base + "payment/order/" + payToken`. The user's awaiting bookings should still be empty, because nothing is paid yet.

The second test covers the payment pages directly. It creates an order through `create_order` and launches the order's web-view activity with its redirect URL, then creates a request through `create_request_with_payment` and launches the request's web-view activity with its redirect URL. A `pays` helper fetches the loaded page with a plain GET and with a POST, and both must show "Status: UNPAID". Next the test switches the fake backend's billing flag so the next POST shows "Status: PAID". Last, it calls the page's "Android" JavaScript interface, `performClick`, by reflection, and returns the started intent after asserting its target class. Reflection is probably needed because the interface object is an anonymous or private class; I'll make the method accessible before invoking it.

After the order is paid the app should go to DashboardActivity, and the user should have one awaiting booking. The billing flag then has to be reset to false before the request flow, or the second page would show paid at once. The request flow should go to RequestRideActivity with `showTabData` set to 2, and the ride request list for type 0 should then hold one entry. Whether the flag is reset between tests also needs a look in the shared test setup. If it isn't, a test that ends with it set could leak into the next.

These tests pin down the fare formula and the booking stored from the booking screen. They also pin the payment URL, the unpaid-until-confirmed behaviour for GET and POST, and where each payment page sends the user afterwards. No production code should need to change unless one of these checks exposes a real fault.